In the home goods list adapter, the thumbnail code has a fallback branch for a null thumb that never runs, and its comment misdescribes what a row without a thumb shows. The code should reflect real behaviour, so a missing thumb is understood to show the placeholder rather than a stale recycled image.

Right now `convert` checks `item.getThumb() != null`. If it is, it loads the thumb into `iv_home_icon_item` through `MyPicasso.setImg`. Otherwise it calls `setImg(null, …)` to force the placeholder, and the comment explains the whole thing in terms of that null load. As I understand the bean, `getThumb()` returns an empty string when there is no thumb, not null. So the else branch is dead, and the comment describes a path no row takes. The empty string goes down the normal path. That load probably fails and falls back to the placeholder, but I still need to check how `MyPicasso.setImg` handles an empty path, since that is where the placeholder actually gets set.

I'll drop the unreachable branch and rewrite the comment to say the empty string is what produces the placeholder. I'm not adding extra handling for null. Before relying on that, I should confirm `getThumb()` really can't return null. A test should bind a recycled holder, first to an item with a thumb and then to one with an empty thumb, and check that the second row shows the placeholder, not the earlier image. Alongside this, I'm doing a similar readability tidy in the popup windows, replacing the literals `ColorDrawable(0)` and `ColorDrawable(0x00000000)` with `Color.TRANSPARENT`.